The mediation layer keeps its state in two separate singletons. One holds the init flag and the main-thread handler, and the other holds the user id. The rest of the SDK is moving to a single config object, so this class should read and write the same place. Otherwise the init result, the user id and the handler can disagree depending on which holder a caller checks. Posting to the main thread should also no longer fail when nobody has set up the handler first. The plain init request should be callable from outside the class.

Today MediationApi uses two holders. initSdk writes DnSdkStatus.initSuccess: it sets the flag to true before ConfigParser.applyConfig runs, and to false on error, where a null DnErrorInfo only produces a logged "null". initSdkOnce reads the user id from InternalConfig and falls back to the DN_USER_ID preference when that is empty. postOnHandler posts through DnSdkStatus.mainHandler. Its own comment warns that this throws if the handler has not been assigned before the first post. Meanwhile ConfigParser, RequestParams and AdReporter now read and write ObvaDexSdkConfig. For example, ConfigParser stores the server-issued user_id into config.userId, and AdReporter takes its context from there. If this class keeps reading InternalConfig.userId, it probably misses the id that applyConfig just stored.

I could keep DnSdkStatus and InternalConfig as thin forwarders to the new object, but that leaves two names for one state and the same confusion about which one is authoritative. Pointing every read and write here at ObvaDexSdkConfig is simpler. Its mainHandler is a final field built on Looper.getMainLooper() when the object is created, so postOnHandler can no longer hit an unassigned handler and the warning comment can go. I am also making initSdk public so code outside this class can issue the bare init request without going through the initSdkOnce path.

The ordering stays the same: initSuccess is set before applyConfig runs and before the callback fires, so a success callback still sees the flag as true. The null-error tolerance also stays. The empty-user-id fallback to preferences is kept. The synchronized guard on initSdkOnce is untouched.

Other code probably still imports app.sdk.core.DnSdkStatus or InternalConfig, and that needs a search before those classes can be dropped or left in place. Tests should pin down that onSuccess sees initSuccess as true and that applyConfig's user id is visible to a later initSdkOnce. They should check that onError, including with a null error, leaves initSuccess false. They should also confirm that postOnHandler runs a runnable on the main looper with no prior setup.